The contact screen geocodes the shop's address against a geocoding URL that is hardcoded in the fragment. Tests and other environments cannot redirect it, so there is no way to check that the map centres on and marks the shop's city without reaching the real service. The endpoint should be configurable like the other service URLs.

Right now the background task in ContactFragment builds the address from the shared preferences (address, city, ZIP, country), URL-encodes it, and concatenates it onto a literal geocode JSON URL before calling getLatLongByURL. That call blocks, but it runs in doInBackground, so it is off the main thread. Because the host is baked into the fragment, a test has no seam to point it at a stub. WebService already holds the app's endpoints, and JS_CURRENCY shows the pattern: read a system property and fall back to the production URL. I'll add a GEOCODE constant there with the current URL as its default. The fragment will append only the query part, keeping the "?address=" and "&sensor=false" parameters as they are.

The default must match today's URL exactly so production behaviour doesn't change. The test should open the contact screen and wait for the map to get a marker. It should then assert that the marker is titled Bengaluru and that the camera target is near 12.97, 77.59. The test setup probably needs to set the property to a stubbed endpoint, which still needs a look.